The test that finds the system-notices row on the messages tab fails when chats created by other tests come before that row and push it off screen. It should find, check and open that row wherever it sits in the list.

The test walks the conversations ListView with getChildAt(row) until a row's texts include "系统通知". It then checks that this row holds "清明节放假安排" and "5", and clicks it. getChildAt only returns views that are laid out and on screen. The row is placed among the chats by the time of its newest notice. So when other tests have left chats ahead of it, the row may be scrolled away. getChildAt then returns null or the wrong child, and the loop can run past the visible children.

I'll add a small helper that asks the list's adapter for the view at an adapter position, passing a null convertView. That builds the row whether or not it is shown. Scrolling the list and re-indexing children would be more fragile in Robolectric. performItemClick takes a view, position and id, so I'll give it the same adapter-built view, keeping the position and id as before. The test should still pin down that the click starts SystemMessageActivity.